The subscription selection list no longer builds. Its resource import still points at the old `app.R` package instead of the app's real package, and the check box tinting uses an extension-style call that the shared tint helper no longer offers. The adapter should compile again and keep tinting each row's check box as before.

`SubscriptionSelectAdapter` imports `app.R`. Other imports, such as the subscription `Price` model, already live under `com.cyvavan.app`, so the generated R class is probably under that package too. The old import leaves every resource reference in the adapter unresolved. The fix is to import `com.cyvavan.app.R`; no resource IDs need to change.

Inside the row binding the code calls `context.tintCheckBoxes(selectCheckBox)` as an extension on the context. The helper in `app.time` apparently now takes the context and an array of check boxes as plain parameters. So I call `tintCheckBoxes(context, arrayOf(selectCheckBox))`. Passing an array with one element keeps the behaviour the same for this single box, and I leave the `app.time.tintCheckBoxes` import as it is. I still need to confirm that signature, and look for other callers of the old extension form that need the same update. A build is the main check here. A UI test could also confirm that the row's check box still gets its tint and that tapping `containerView` still toggles the selection.